The float ball's panel misbehaves at several edges. When the activity is recreated with the panel open, the restored panel and the page bridge can stay tied to the old objects, so the bridge may act on a panel that is gone. A tab page with no query parameters of its own loses the game values and the user. A page the activity shows itself, with no dialog, cannot start WeChat login. And a link to another site should load without the bridge. I want each of these fixed and covered by the panel tests, because they break login and closing in real use.

The panel tests reach the panel through the static PopWebViewDialog.mInstance. The tap helper asserts that mInstance is added and returns it. That hides the very problem I am chasing. After a recreate, the fragment manager restores its own copy of the dialog, and the static can still point at the one from the destroyed activity. So the helper will look up the dialog by its tag, the empty string, in the current activity's fragment manager. Then each assertion is about the panel the user actually sees.

To recreate the activity I need its lifecycle controller, not just the activity. AppRun.main becomes a thin wrapper over a new mainController. It does the same reset of the server, the user and the two singletons, and the same wait for device init. openGame keeps the controller in a field and reads main from it. Callers of main keep working unchanged.

The recreate test opens the panel, recreates, and fetches the restored fragment by tag. It checks that the restored panel is not the first one and that its popTabBar has no children. The tab list probably comes in through the constructor and is not restored, so an empty strip is the honest outcome. The point is that restoring does not crash. The user then dismisses it. Next I wait until mInstance is set again, which I expect device init in the new activity to do. A fresh tap must then give a panel that is also not the first. Its page's "android" interface is a DialogClass. Calling callback with statusCode 301 must close that new panel, not the dead one. This is what pins the bridge to the live panel. I assert on isAdded rather than on the static, so stale state cannot fake a pass.

The bare tab page test builds an InitBean from JSON through JsonHelper. It has one fpage whose url is the user page with no query. The test hands PopWebViewDialog a values map of gid, ctype and type, and shows it with showNow. The loaded URL must carry those values. It must also carry uid=7, username=ann and new_ver=2. So when a url has no parameters, the dialog still appends the main values and the user's fields. Those fields probably come from AppInfo and the version setting, and the URL code needs a look there.

In the existing panel test, I send a link to another site through the page's web view client. Afterwards the "android" interface must be null. Then the next tab click must load the user page again, and it will probably re-add the bridge. The game-page flow test gets the matching check for both the "android" and "analytics" bridges. For the auth path, a DialogClass made from the activity alone, with no dialog, calls auth with an appId. I check the next activity started for result. Its request code must be 100 and its appId extra must be "wx2". So DialogClass must fall back to the activity when it has no dialog fragment to start from.

On the source side, the dialog's restore path, the bridge's link to its panel, the URL building, the web view client's handling of other hosts and DialogClass.auth all need changes. I will check each one against these tests and not assume what it does now. I also need new imports in the test for assertNotSame, InitBean, JsonHelper, ActivityController, ShadowActivity, HashMap and Map.